The connection diagnostic manager no longer compiles against the rest of the project. The splash screen, pro-check flow, repository and remote-config helper now use different names for their callbacks, listeners, task classes and fetch methods. The manager still points at the old names and at an unclear JSON parsing call. It also hides state that the Java-side diagnostic tasks need to read.

The manager should build again and work exactly as before: same reserve-URL parsing, ping evaluation, remote-config fallback and completion callbacks. The splash-time connection troubleshooting depends on it.

Right now the manager gathers ping latencies for primary and reserve targets. It parses a reserve-URL JSON string into a list and decides in evaluateResults whether to report success, fall back, or ask remote config for fresh targets. The remote-config path builds a RemoteConfigHelper, hands it a success and a failure callback wrapping the supplied function, and triggers a fetch. This logic is fine. What breaks is every outside name it touches. Its collaborators have been renamed: the splash callback type, the splash pro-dialog listener, the contact/dispatch listener, the ping task that feeds fetchRemoteConfig, the remote-config callback wrapper, and the helper's own listener properties and fetch method. ProCheckRunnable already uses SplashProDialogListener and CallbackDispatcher. So I need to move the imports and the three callback property types to the new names, and build DiagnosticTask and ConfigFetchCallback where RemotePingTask and RemoteConfigCallback were built.

On the helper I assign completeListener and failureListener, each a ConfigFetchCallback over this manager and the function, and then call fetchConfig(activity). I should check that RemoteConfigHelper really exposes those names and that fetchConfig takes the activity the same way the old call did. The remoteConfigRequested guard at the top of fetchRemoteConfig stays as it is, so a second request still returns early.

The parameter type of fetchRemoteConfig moves from a Unit-returning function to one returning Any?. The new task and callback classes are probably Java and hold a generic Function0, and a Java Function0 whose invoke returns an object does not fit a Unit-typed Kotlin function cleanly. Widening the return type costs nothing, because the manager never uses the result.

Several members have to become visible to those Java classes: pingLatencies, reserveCheckCount, hasReserveTargets, the executor and isChecking, plus parseReserveUrls. I could write accessor methods, but the tasks probably reach these as fields. @JvmField gives them plain field access with no getter in between, which keeps their code direct. isChecking only becomes a public val, so Java callers will see it through its getter; I should confirm that matches how they read it. Widening these means outside code can now change the latency map and counters. The success signal in evaluateResults is still "pingLatencies is non-empty," so anything writing to that map from outside must keep that meaning.

The gson.b(Class, json) call is an unclear name. It should be the standard fromJson(json, Class) with the JSON string first. The surrounding behaviour doesn't change: a null or empty string skips parsing, a parse exception is caught, and a missing urls field adds nothing. In all three cases the list stays empty, and the comment notes this later leaves primaryCheckCount at 0.

Tests should pin parseReserveUrls for a valid urls array, null, an empty string and malformed JSON, checking that the last three leave the list empty. For evaluateResults, one test covers reserves present with no successes and no fallback allowed, where fetchRemoteConfig should get a DiagnosticTask with mode 0. Another covers the outer branch with reserves and an empty latency map, which should use mode 1. A test should also check that calling fetchRemoteConfig twice installs the callbacks only once, and that both the complete and failure listeners are set on the helper before fetchConfig runs.